Across the app, activities return and check results with bare numbers: -1 for OK and 0 for cancelled. Comments have to explain what those numbers mean. Results should instead be set and compared using the named Activity result constants, so the intent reads clearly and no explaining comment is needed.

In SignTimeActivity, the title_right branch and both btn_sign_edit_finish branches call setResult(-1) or setResult(-1, data). A nearby comment spells out "RESULT_OK (-1)" to explain the number. The behaviour is correct, because -1 is RESULT_OK, but readers have to know that mapping. Since BaseActivity is probably an Activity subclass, I can use the inherited RESULT_OK constant directly and drop the "(-1)" note. No values change, so the validation ranges, the toasts and the "timeType" extra all behave exactly as before.

The same cleanup applies to the other activities. Setters such as MemberScoringActivity, LoginActivity and ParticularsDialogActivity switch to RESULT_OK. The onActivityResult checks written as `-1 == resultCode` become `resultCode == RESULT_OK`. TutorAuthenticationActivity's setResult(0) becomes Activity.RESULT_CANCELED. I'll trim comments that only translated the numbers.

One oddity stays as it is: title_right builds an intent with "time" but never passes it to setResult. A test should check that the confirm button returns RESULT_OK with "timeType" set.